Several factory and adapter methods assign a built object to a local variable only to return it on the next line, and `VelocityCollectionFactory` also declares `shard` separately from its assignment. This is redundant noise that static analysis flags. The methods should return their built objects directly, with no change in behaviour.

In `VelocityCollectionFactory`, the method wraps the collection in a `NamespacedMirrorSetVelocityCollection`. It then declares `Shard shard;`, assigns it on the next line, builds a `ClusterVelocityCollection` through its `Builder` into `clusterCollection`, and returns that variable. The split declaration and the temporary that is only returned add nothing. I want `shard` declared and initialised in one statement, and the builder chain returned directly.

I keep `shard` as a named local instead of inlining it into `Lists.newArrayList(...)`, because naming it keeps the builder call readable. The constructor arguments and the `baseCollectionName` call stay the same, so the result is identical. I also re-indent the continuation lines to match the shorter statement. Both `FieldAdapter` classes have the same pattern, with `adaptedField` assigned and returned, so they get the same treatment. No new tests are needed; the existing tests for these factories and adapters should still pass unchanged.